The match screen no longer builds against the current shared code. The user profile and recharge-info models now expose their VIP, identity-verification and recharge flags as properties, and the common alert-dialog helper now takes its confirm action as `confirmListener`. The screen still calls the old forms. It needs to build again with its behaviour unchanged:

- preselect the gender tag and read VIP status;
- gate matching on identity verification and on recharge status;
- show the same verify, calling, no-recharge and low-balance dialogs;
- open the same identityAuth or recharge pages when the user confirms.

Today the fragment reads `isVIP()` from the app-level user info to set `isVip`, falling back to false. Before calling `rechargeInfo()`, it checks `isIdentification()` with `== true`. If the user is unverified, or the personal profile is missing, it shows the real-name verification dialog. In the recharge-info observer, `!it.isRecharge()` dismisses loading and shows the no-recharge dialog. Every alert dialog passes its confirm action as a named `clickCallBack` lambda. Two of those lambdas open WebH5Activity with "identityAuth", two open it with "recharge", and the "is_calling" dialog's lambda is empty.

These call sites no longer match the shared code. The models probably now expose these flags as Kotlin properties rather than functions. The dialog helper's confirm parameter is apparently now named `confirmListener`. The related fragments are being moved onto the same reshaped APIs:
- MatchingFragment drops an explicit fragment argument to `showCommonAlertDialog`.
- It reads `isInviter()` and `getOtherImUserId()` as functions.
- It uses renamed TelephoneManger fields.

The sweep is broad, so I'll align this caller rather than reintroduce old function names or a `clickCallBack` alias in the shared code. Aliases would leave two spellings of the same flag and two names for the same callback. Because the lambdas are passed by name, the compiler will catch any parameter I miss. I still need to look at the positional arguments to the helper: title, content, confirm text and cancel text. Those must still line up with its current signature, especially if a leading fragment parameter was removed there. The nullable-chain semantics must stay identical:
- `?.isVIP ?: false` keeps a missing profile non-VIP.
- `?.isIdentification == true` keeps null treated as unverified.
- The no-op lambda on the "is_calling" dialog stays a no-op.

The gender default of "U" and the tag preselection aren't affected. Neither are the identical verify dialog for a missing profile or the loading handling in the recharge observer; only the flag access changes there.

Beyond this file, every other caller of the dialog helper and these model flags needs the same treatment, and I'll rely on the build to find stragglers. I should also check whether any Java callers still use accessor names that a property change could affect.

Tests should pin down four behaviours:
- With no user info, `isVip` is false and the verify dialog appears.
- A verified user triggers `rechargeInfo()`.
- A non-recharged result dismisses loading and offers the recharge page.
- Confirming the verify dialog still opens identityAuth.